ChatGroupActivity has several fields whose names say nothing about what they hold. There is a `long id` that is really the group id from the intent, an `int intintent` that holds the "newgroup" extra, and a static `View v` that keeps the top visible list item across a history page load. Anyone reading the scroll-restore handler or the member-loading thread has to trace each one back to see what it means. The goal is a pure readability cleanup: these fields get descriptive names, and the comments that mention them are brought in line. Behavior must not change.

In this activity, getTitleText reads the "groupid" extra twice. Once it goes into a field called `id` with a default of 0, and once into `destid` with a default of 1. The comment above it explains that fallback in terms of `id`. Later, the member-loading thread calls ToolsUtils.getStoredGroupMembers(id). From that call alone, nothing tells you this is the group id and not a message or user id. The same goes for `intintent`. init fills it from the "newgroup" extra with a default of -1, and onNext compares it against 22 to decide whether to call ToolsUtils.creatgroupmsg. The name just says "an int from an intent."

The worst of the three is the static `View v`. It is declared near `visibPosition` and `wcLinearLayoutManger`. It is assigned in two places, both times as myList.getChildAt(visibPosition) right after findFirstVisibleItemPosition. The handler then reads it in the branch that runs when the adapter has more items than `number`: if `v` is non-null and `firstTag` is not -1, it takes v.getTop() and passes that offset to scrollToPositionWithOffset with `freshsize`. The teardown code nulls `v` together with resetting `firstTag`, and the comment there names it. A one-letter static field shared by a handler and an activity is easy to shadow with a local `v` parameter. Click listeners in Android code use `v` all the time, so a stray local could quietly take over the field's meaning.

I'll rename the three fields to `groupId`, `newGroupExtra` and `topItemView`, and update every reference. I'm choosing a rename over something more ambitious, such as making `topItemView` non-static or moving the scroll state into the handler. That kind of change would affect lifetime and the reset logic in teardown, and it needs its own review. This pass changes identifiers and comments only. The defaults (0 for groupId, 1 for destid, -1 for the newgroup extra), the comparison against 22, and the null and `firstTag` checks all stay exactly as they are.

Because `topItemView` is static and the handler reaches it without a `theActivity.` qualifier, I need to check every unqualified `v` in the handler and in the two load paths. Each one must actually mean the field before I rename it, and I must not rename a lambda or listener parameter named `v` by mistake. I'll also check that no subclass, or ChatGroupBaseActivity, reads `id` or `intintent`. Since both are private, that should be fine. For `id` I also have to make sure no other member named `id` exists that a blind replace would touch. The two comments that name these fields, the fallback note in getTitleText and the static-reset note in teardown, get reworded to use the new names. I'll reflow the teardown comment because it grows longer.

There is no new logic, so the main check is that the project compiles with no leftover references. On top of that, a quick manual run should confirm three things. First, opening a chat with "newgroup" set to 22 still produces the group-creation message. Second, the @ picker gets members for the correct group. Third, pulling to load older messages keeps the previous top item at the same offset instead of jumping.

If tests exist around this screen, they should pin down the scroll-restore behavior after a page prepend, and the reset of `firstTag` and `topItemView` on teardown. Those are where a mistaken rename of a shadowed `v` would show up.